The Parcelable wrapper for TopUpDetailType3.Page1, and the wrappers beside it, talk to IdentityCollection through methods called a, b and c. One name, a, means four different things depending on its arguments, which makes the identity bookkeeping in write and read very hard to follow or review. I want these calls to use the descriptive method names of the collection (getKey, put, containsKey, isReserved, get, reserve), consistently across every wrapper. Parcelling and unparcelling must behave exactly as before, with the same field order and the same loop-detection error.

Today write asks identityMap.b(page1) for an existing identity and writes it if it is not -1. Otherwise it writes the result of identityMap.a(page1) and then the fields, starting with mVaDescription. In read, a(identity) tests whether the identity is known, b(identity) tests whether it is only reserved (a reserved hit throws ParcelerRuntimeException), and c(identity) returns the stored instance. a() reserves a slot, and a(reservation, page1) and a(identity, page1) store the instance. The overloads of a hide four separate operations, so a swapped argument would be easy to miss. That is the whole problem: the logic is fine, the names are opaque.

I'll map each call one to one: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put. I'm not touching the control flow, the cast, the error text or the read order of mVaDescription, mVaDetail, mTopUpHowTo, mShow, mUiType and mNotifLimitSaldo, since the read side has to mirror the write side. I could write a thin adapter over the old names instead, but that adds another layer, and the point is that each call site says what it does. I still need to confirm that IdentityCollection really offers these named methods with matching signatures and return types.

The same rename has to go through every generated wrapper that uses the collection: Page2, Page3, TopUpDetailType3 itself, InquiryResult, and probably others. Otherwise the build breaks or the naming ends up mixed. A test should parcel and unparcel a TopUpDetailType3 whose pages are filled in and compare every field. It should also check that one instance referenced twice comes back as the same object, and that hitting an identity that is only reserved still throws.